The suspend lambdas in the arithmetic screen rethrow a failed resumption result through a project-local ErrorLogger helper instead of the standard Kotlin runtime call. They should use the standard runtime behaviour directly, so failures propagate exactly as Kotlin defines it and the code stops relying on a custom wrapper.

Right now FinishedCallbackLambda.invokeSuspend calls ErrorLogger.throwOnFailure($result) at the top, before checking whether $progress equals ProgressState.FINISHED and invoking $onFinished. The intent, per the comment, is simply to rethrow a failed previous step before the callback runs. That is exactly what kotlin.ResultKt.throwOnFailure does, so routing it through common.ErrorLogger adds a dependency with no purpose, and whatever that helper does beyond rethrowing probably should not be happening here anyway. I'll swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure, leaving the rest of the method as it is.

The same pattern appears elsewhere: RestartOnChangeLambda, ClassLoadJob and ClassLoadTask (which import ErrorLogger from results) all need the identical switch, and ArithmeticViewModel moves to the standard library for random selection and string replacement too. A test should check that a failure result passed to invokeSuspend is rethrown and that onFinished is not called, and that a normal result with FINISHED progress still invokes the callback.